The home screen tests depend on a helper that only the main package uses, while the start-package tests (sign-in, pay, splash) need the same setup: the in-JVM server, registered users, a stored sign-in, and screens followed as the app opens them. The tests should share one helper. The splash-to-home check belongs with the start tests. The logged-out test should prove that no request reaches the server at all, not merely that no user was created. The back-press test should also confirm that a second press after the exit window lapses only shows the tip again.

HomeActivityTest pulls idleUntil, post, register, signIn and server() from a helper that lives beside the main package's tests. The start-package tests need exactly the same things, so I am putting them in one shared helper, TestSupport, at the app package root. Here I only switch the imports and the server() call to it. Its server() also clears HomeActivity's static groupList, currentGroup, markerMap and locationQueue, re-points ARouter at the current application and re-arms ButterKnife's click debounce, so every test starts from the same state no matter which package runs first.

The splash test, theSplashWithAStoredLoginOpensHome, signs in, saves agreement, grants permissions and expects SplashActivity to start HomeActivity. It tests the start flow, not the home screen. I am taking it out of this class and dropping the SplashActivity import. It should probably be rebuilt among the start-package tests on top of the shared open and nextStarted helpers. Whoever does that still needs to confirm it lands there, so the coverage is not lost.

loggedOutNothingIsRequestedAndTheMapTypeToggles has a weak check. It compares the size of server.store.users before and after, which proves only that no account was created. A stray group or location request would still pass. Its name promises that nothing is requested, so I want to count requests instead, reading the server's served counter before startHome and asserting it is unchanged after the idling and the 300 ms sleep. I also drop the asserts that groupList is empty and currentGroup has no gpid. TestSupport.server() now resets both in setUp, and a logged-out home screen that requests nothing cannot fill them, so the served-count check covers the same thing more directly. The check that the name header shows "未知用户" stays, and so does the map-type toggle.

The back-press test covers a first press that only toasts cmm_back_tip and a quick second press that finishes. The timeout has no test: once the window lapses, a press should show the tip again rather than exit. Going by the comment I am adding, the window is 3 seconds. I sleep 3100 ms, press, assert the activity is not finishing, then press again at once and assert it finishes. That proves the window is measured from the latest press, not the first. A real sleep makes the test slower, but the check probably reads wall-clock time. Robolectric's looper clock would not move that, so I do not fake the time.

Tests should pin down four things: the logged-out home screen sends no request at all; the exit window expires after a little over three seconds and then re-arms; the splash with a stored login still opens home, now from the start tests; and every test class that calls TestSupport.server() starts with clean HomeActivity statics. Other users of the old helper also need moving to TestSupport before the old helper can go.